The response classes in the data layer mark their JSON keys with a non-standard annotation from package U7 (b_2, and JsonName elsewhere). They should use Gson's standard key-mapping annotation, so that key mapping relies on the JSON library itself and stays consistent across response models.

Today AdvancePaymentATRResponse imports U7.b_2 and puts it on every field. The same goes for the offer, offer-history and sale-order classes, and SaleOrderOpenRes uses U7.JsonName. What b_2 and JsonName are is unclear. If Gson does not recognise them, it probably falls back to the Java field names. That would break mapping wherever the key differs from the field, such as details against "data", or productid against "notificationProductId". I will switch each import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field names also stay as they are, because callers use the getters.

I will not rename fields to match the keys. Doing that would ripple into accessors and Parcelable code. Other response files probably use these annotations as well and need the same swap. Whether the U7 package is still needed also needs a look. A test should deserialize sample JSON into each class and check the fields whose names differ from their keys, for example that "data" fills details and "atr_type" fills atrType. Primitive ints read 0 when a key is absent, so the fixtures should include those keys to tell a correct mapping from a silent default.